When someone dubs for the first time in LearningActivity, a chain of coach marks should appear: how to flip the first card, how to press to record on the next card, then a search-a-word showcase. Nothing checks that each mark appears, can be dismissed, never comes back, and hands off to the next one. The showcase builder also reads a private field of the ShowcaseView library by reflection, which breaks easily. I want the showcase mark built without that workaround and the whole once-each behaviour covered by a test.

DubbingTest already has helpers for this flow: signIn, startDubbing (which returns the LearningActivity), host.visibleTexts, host.settle and waitFor. None of its tests checks the first-time guides. The guides are built in different ways. The flip hint is a view, flip_fragment, that gets hidden. The recording tip is a text, press_for_recording, dismissed by a button labelled dayly_sing_confirm. The search-word hint goes through UserGuide.showSearchWordGuideWhenFirst and ShowcaseBuilderEx. Because they differ, each one needs its own check.

ShowcaseBuilderEx is the fragile part. Its comment says showcaseview 5.4.3 keeps Builder.showcaseView private, so it copies the field once, by reflection, into its own final showcaseView. I want to drop that copy and the readField helper, and use the builder's own showcaseView from the subclass. The drawer constructors must match the library too: NewShowcaseDrawer calls super(resources), and NewTextDrawer passes showcaseAreaCalculator through to super. This probably depends on which ShowcaseView build the project compiles against, so I still need to check the dependency declaration. I prefer this to keeping the reflection, because a reflective read fails only at runtime, and only when a guide is actually shown.

The test goes in a new method, coachMarksShowOnceEachWhileDubbing, and follows what a user does. After startDubbing(1, 12), flip_fragment is VISIBLE. Clicking it makes it GONE. Then the dialog_cards RecyclerView scrolls to position 1. smoothScrollToPosition runs asynchronously, so I wait with waitFor(500) before I check that the recording tip text is visible. The confirm button has only a string label, so I add a small recursive findByText helper that walks the decor view for a TextView with that exact text and clicks it. After that the tip must be gone. Scrolling to position 2 must bring back neither the flip guide nor the recording tip. That is the "once" part.

For the ShowcaseView, I call UserGuide.showSearchWordGuideWhenFirst directly, anchored on the nail view, and then host.settle(). The showcase probably adds itself to the activity's content layout, so I take the last child of android.R.id.content and assert that it is a ShowcaseView and that isShowing() is true. That pins down the reflection fix: a builder that never gets its showcaseView would not produce a showing view.

Finally I check the chain state. UserGuide.isFirstSearchWord() must now be false, because showing the mark uses it up. isFirstChangePlaySpeed() must still be true, because showing one mark must not consume the next. The test file needs imports for RecyclerView, ViewGroup, ShowcaseView and UserGuide.